The chat conversation screen's tests only cover text messages and the not-signed-in case. Nothing checks that attachments reach the test backend. Two paths need coverage. A user who picks and crops a photo should see it appear as an image message. An app that is allowed to send files (premium, with file sending enabled) should see the attach button, pick a document such as a PDF, and have it appear as a file message labelled with the file's name. In both cases the bytes stored on the backend must match the picked file, or broken uploads will go unnoticed.

Right now the test's `open` helper always builds the intent with sender type 2, a user writing to a shop of type 0. That is enough for text messages, but it cannot express an app as the sender. File sending is an app feature, so I need an overload that takes the sender type. I'll keep the two-argument `open` delegating to it with type 2, so the existing tests stay untouched.

For the image path I want to drive the fragment as the cropper would. That means calling `onActivityResult` with request code 203, `RESULT_OK`, and a crop result intent built from a small PNG file. The shared `Backends.imageFile` and `Backends.cropResult` helpers, which the driver and icon upload tests also use, already produce exactly that, so I'll reuse them rather than invent a second way of faking the cropper. Reading images needs permission under Robolectric, so I grant `AppUtils.getImageReadPermission()` first. Otherwise the fragment would probably bail out before uploading.

For the file path the sender is an app. I create it with `MyApps.addApp` and set `premium_flag` and `allow_send_file` to 1 on the returned JSON. Then I open the chat with type 1 and the app's `view_uid`. The fragment loads its settings asynchronously, so I wait until loading is done and `allowedMimeTypes` contains "pdf" before checking that `attachButton` is visible. Then I write a small text document into the cache dir as `laporan.pdf` and hand it over with request code 181 and an intent whose data is a file Uri. That mirrors what a document picker returns.

The assertions need to pin down three things. The first is what kind of message was created: type 1 for an image, type 2 for a file, and for the image also role 2, the user's side. The second is how it is displayed: a file message's content starts with the original name before a `~`, so splitting on `~` and comparing the first part to "laporan.pdf" checks the label. The third is that the upload really happened. For that I take the last path segment of the message content and fetch the stored bytes through `ChatFiles.file(backend, ...)`. Then I compare them with `assertArrayEquals` against the source file's bytes. A byte comparison catches truncated or re-encoded uploads, which a count alone would not.

Both tests wait until the message list adapter's count reaches 1 before reading `chat.messages`. The send goes through the network and back to the UI, so asserting earlier would be flaky. I should double-check that `messages`, `views`, `loading` and `allowedMimeTypes` are reachable from the test package. Their visibility on `MessageConversationFragment` still needs a look.

Edge cases worth noting: the file content uses `~` as a separator, so a name containing `~` would confuse the display. I'm not testing that here. Taking the stored key from after the last `/` assumes the content ends in a path. For the image that should be a URL, and for the file it comes after the name and separator. If the format differs, the helper will fail loudly rather than silently. The imports for `File`, `Files`, `FileOutputStream`, `Uri`, `View`, `Activity`, `ChatMessage`, `ChatFiles` and `MyApps` have to come along with the tests.